When the article detail screen is left before its delayed setup has run, that setup still fires against a destroyed screen and can crash or misbehave. Static listeners also keep holding the screen after it is gone. Leaving the screen should cancel pending setup and release those references.

Right now the fragment shows a loading indicator and posts its setup to an anonymous Handler with a 2000 ms delay. That setup builds the ArticleDetailAdapter, attaches it to the pager and sets the offscreen limit. Since no reference to the Handler is kept, nothing can cancel the callback. If the user backs out inside that window, the runnable still runs and touches a pager and activity that are already torn down. The fragment also registers itself, probably through ArticleDetailAdapter.setMoreItemClicked and PagerFragment.setScrollChangeListener, in static slots that outlive it and leak the screen.

I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created. I'll also reset both static listeners to null. I still need to confirm that those setters accept null and that callers null-check before firing. A test should leave the screen before the delay ends, check that the adapter is never created, and check that the static listeners no longer point at the fragment.